The in-app web view crashes when a page links to a non-web scheme (for example a custom app scheme or mailto) and no installed app can open it. Tapping such a link should simply do nothing instead of bringing the whole app down.

In ShareWebViewClient.shouldOverrideUrlLoading, any URL that is null or doesn't start with "http://" or "https://" gets passed to activity.startActivity as an ACTION_VIEW intent, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView still doesn't try to load the scheme itself.

I could check resolveActivity on the package manager first instead. But on newer Android versions that check depends on package visibility declarations, and it can still race with app installs. Catching the exception is simpler and matches what the call really does. A null url still goes through Uri.parse, which probably throws a different exception. That needs a separate look; I'm leaving it untouched here. A test should load a page with an unhandled custom-scheme link and confirm no crash and that true is returned.